Network calls such as the exam details fetch are subscribed on a scheduler referenced through the opaque `L6.e_2.a` field, so it is unclear which thread actually runs the request. The request should explicitly run on RxJava's IO scheduler and still deliver results on the main thread, and every call site should do this the same way.

Right now the exam details request in ExamDetailsObserver is built as `fetchExamDetails(formatCode).d(L6.e_2.a).a(y6.c_2.a())`. The nearby comment says the request runs on the IO scheduler and the result comes back on the main thread. But `L6.e_2.a` is an unclear static reference, so nobody reading the code can confirm that claim. The same chain appears in many places: the view models, AbstractProvider.execute, click listeners and response handlers. I'll replace the subscribe-on argument with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add that import.

I'm naming the scheduler at each call site rather than adding a shared helper. That keeps each edit to one line and leaves the `.a(y6.c_2.a())` observe-on step alone, so results still reach the forwarders on the same thread as before. This only holds if `L6.e_2.a` really was the IO scheduler, which I probably should confirm. Otherwise the threading behaviour changes. Every other `.d(L6.e_2.a)` use in the project should be converted the same way. A test should check that the API call runs on a thread other than the main thread and that the callback still fires on the main thread.